The Channel accessor for a channel's identifier is misspelled as getChannaleId. The misspelling spreads into every caller that compares channels, looks up favourites, or saves the last-played channel. Other names in the channel code have similar typos, such as needDeconcode and tagNmae. The wanted outcome is correctly spelled names throughout, with no change in behaviour, so the code is easier to read and search.

In this dialog the channel id is read in three places. One finds the list position of the current channel so it can be preselected. One decides whether a clicked channel is the one already playing: if so, it sets the current index and channel and re-shows the ChannelInfoBar, and any other channel is stored as current and announced to mHandler with what = 4. The third reads the id at currentChannel inside a try block. All three call getChannaleId. The fix is a pure rename to getChannelId, and every comparison stays as it is.

The rename breaks compilation wherever the old name is still used. So the method in Channel itself has to be renamed, along with each caller: both list adapters, ChannelInfoBar, TvPreparedListener and TvActivity. It is probably simplest to rename the accessor outright instead of keeping a deprecated alias, since every user is in this project. The local typos in ChannelRepository, needDeconcode and tagNmae, get fixed in the same pass. The strings stored in preferences, such as "lastChannelId", stay unchanged, so saved data still loads. Tests should check that the current channel is still preselected and that selecting the playing channel still sets the current index and channel and re-shows the info bar.